The lab report test lists, from both the source and the customer endpoints, crash or fail when the backend returns a list with null entries in it. Loading should skip those null items and still show the valid tests, tagged with their origin as before.

Today getTestSource and getTestCustomer take response.list and map every element with copy(isSource = true) or copy(isSource = false). That assumes each element is a non-null SourceCustomerTest. When the API sends a null inside the array, the copy call fails and the whole result is lost, not just one bad item. The fix is to let the response list hold nullable elements and drop the nulls with mapNotNull, doing the safe copy with the same isSource flag. The function still returns List<SourceCustomerTest>, so callers and the merged list that checks isSource stay the same.

The response model's list type probably needs to become a list of nullable items so the compiler knows to handle it. I should check whether other places read that list directly. A test should send a payload that mixes nulls with valid items to each endpoint and check that only the valid items come back, with isSource true for source and false for customer.